The order messages screen crashes when a feedback reply arrives for feedback that was submitted without any images. Users who send text-only feedback and get an answer cannot open their order messages. The reply should still be listed, showing the placeholder thumbnail.

Right now the adapter's feedback branch loads `temp.getFeedback().getImages().get(0)` into `goodImage` whenever `getFeedback()` is non-null. The comment beside it assumes every feedback has at least one image, but that does not hold. A text-only feedback leaves the list empty, or probably null, so `get(0)` throws while the row is being bound and the screen crashes. I will guard the index with `ListUtils.isListNotEmpty`, which handles both null and empty, and pass null to Glide when there is nothing to show. With a null model, Glide should fall back to the `placeholder` color already set on the request.

I prefer this to skipping the Glide call. A skipped call would leave a recycled ImageView showing a stale image from another row, while loading null clears it. The comment needs updating too, since it now describes a precondition the code no longer relies on. The `getType().getCate_name()` lookup is left as is; whether it can be null is a separate question. A test should post a feedback with no images, have the server reply, open order messages, and check that the "has reply" text appears instead of a crash.